The default stamp layout no longer lines up with the stamp components it draws. The date, lesson-count and streak stamps are called by stale names, and the date parts go in year-first order. The layout should build again and show today's date correctly, with each stamp at its current position and transform.

Inside drawDefaultStamps I place the date stamp, the lesson-count stamp and the streak stamp with offsetByFraction against parentSize, plus rotation and scaleGraphicsLayer. The calls still use DateStamp, LessonCountStamp and StreakStamp, and pass year, monthNumber, dayOfMonth. Probably the components were renamed to DateView, TotalLessonStamp and ConsecutiveRecordStamp, and the date one now takes day, month, year. That breaks the build or misplaces the date fields.

I'll point the calls at the current names and pass today.dayOfMonth, today.monthNumber, today.year in that order. The label and all modifiers stay the same. A shim keeping the old names would only hide the mismatch. Day and month are both small ints, so a wrong order can still compile. I'll check the new parameter order against the component's signature, and named arguments may be worth it. A preview or screenshot test on a date like one where day exceeds 12 should prove day and month aren't swapped.